Image-upload results reach activity handlers as a bare message code 16, and the same number is repeated across upload helpers and many activities. The sender and the receivers should share one named code so nobody has to remember what 16 means, and so they cannot drift apart.

Right now QpAddSalerActivity's handler switches on a literal case 16. The only hint that this means "uploaded picture URL in msg.obj" is a comment. In that case the handler loads the image into R.id.imageView and passes the URL to mAddQpSalerPresenter.setAvatar. The uploader (ArrivateUpload.reply) sends obtainMessage(16, data) when the response code is 200. Other activities hard-code 16 as well, and some also hard-code location codes 7 and 129. If one side changes and the others don't, the upload callback is silently ignored.

The project already has SHOPSetting in utils, so I'll add a shared constant there, HANDLE_NET_UPPICSUCCESS, instead of a private constant in each activity. A private copy would keep the same drift risk. It has to be a compile-time constant, or it can't be used as a switch case label. Its value should probably stay 16, so nothing changes at runtime and any senders I haven't converted yet still match. In this file I only need the import and the case label. The existing Chinese comment can stay.

A test should check that a message sent by the uploader still reaches this case and calls setAvatar with the URL.